When loading a user's defined roles fails, the error is logged and then swallowed. The role-exchange setup carries on with no origin list and crashes with an unrelated NullPointerException. It should fail straight away with an error that keeps the original cause, so the real problem is visible.

Right now the method casts the active object to Usuario, builds a RolesIntercambio and calls setOrigen with a copy of getDefinidos(). If that throws, the catch block logs at SEVERE and carries on. The origin is never set, so mio.inicial() runs on a null origin and throws a NullPointerException. That exception hides the real failure, and the existing comment admits it. I want the failure to stop things at the point where it happens.

I will keep the log call and rethrow the exception wrapped in an IllegalStateException with the original as its cause. The method probably does not declare checked exceptions, so an unchecked wrapper avoids changing its signature. Callers that relied on the later NullPointerException, or that catch particular types, probably need a look. A test should make getDefinidos() throw and check for an IllegalStateException whose cause is that same exception, and that no roles exchange gets set.